The followed-dynamics fragment can crash with a null dereference. A list result or an item-removal event can arrive before the list helper is built, or after the view is gone. Such late or early events should be ignored quietly, with no crash.

In AttentionSPFragment, two EventBus-driven paths use dynamicListViewHelper directly. The removal handler drops the matching videoItem from mList and then calls refresh(). onDynamicListResult passes status.list to updatePullData. The comment in onDynamicListResult assumes queryDynamic always builds the helper before any request goes out. That does not hold once the view is torn down while a request is still in flight. A removal event can also fire before the helper exists at all. In either case the call hits a null reference.

I am guarding each use rather than eagerly constructing the helper. Building a helper for a dead view would be pointless. In the result handler I return early, so a stale page is neither applied nor counted. In the removal handler I still remove the item from mList and still disable footer pulling. Only the refresh is skipped, which keeps the backing list correct for when the helper is later built. A test should post both events with the helper null and check that nothing is thrown and that mList still loses the item.